The question list entity in the wisdom module treats a question's attachments as a single string. The server sends several attachment URLs per question. Attachments get lost or fail to parse, so questions with more than one file can't show them. The entity needs to carry the full list. Callers also need to be able to fill in or adjust its fields, not just read them.

QuestionListEntity extends CommonEntity and exposes only getters. fileUrl is a String, so a JSON array of attachment URLs cannot map onto it cleanly. The sibling entities being built alongside it, such as AskIndexEntity, already model fileUrl as List<String>. AskIndexEntity also nests a List<QuestionListEntity> as questionAnswerList, so the two have to agree. I'll change the field and getter to List<String> and import java.util.List.

Changing the return type breaks any caller that treats getFileUrl() as a string, for example passing it to an image loader or checking it for emptiness. I need to find those call sites, probably in adapters or detail screens, and make them iterate or take an element. They also have to tolerate a null or empty list when a question has no attachments.

I'm also adding setters for answerNum, content, createTime, fileUrl, id, imageUrl, realName, userId and delFlag. That lets code build or patch these objects locally, for instance after posting a question, the same way setters are being added to UploadFileEntity and NoticeReceiverUsersEntity. layoutType stays read-only.

A test should parse a sample response with zero, one and several fileUrl entries and confirm the list round-trips.